Inside the time formatting class, every public method that takes server time in seconds passes it through a private helper that is itself named `seconds`. The code ends up reading `seconds(seconds)`. That is hard to follow, and it hides the fact that the helper returns milliseconds. Readers can't easily tell which values are seconds and which are milliseconds, so mistakes like converting twice or not at all are easy to make. The conversion should read clearly, with no change to any output or to the public method signatures.

Right now the class has a private helper, `seconds(value: Long)`, that returns `TimeUnit.SECONDS.toMillis(value)`. Almost every public entry point that takes server time in seconds also names its parameter `seconds`. The calls therefore read `seconds(seconds)`, for example in `getFormattedDate`, `getDayAndMonth`, `getWeekDay`, `getRelativeDateShortMonth`, `getDateWithTimeFirst`, `getRelativeDateWithoutDay`, `getDate`, `getDateWithInTime` and `getDay`. Kotlin resolves this to the member function because a `Long` has no `invoke`, so it compiles and behaves correctly. The trouble is that a reader sees one word used for the input unit and for a function that produces the other unit.

That matters here because the class mixes units on purpose. Some methods take seconds, such as `getFormattedTime`, `getDay` and `getDate`. Others take milliseconds, such as `getTime(context, millis)`, `convertLongToDateString`, `getRelativeDateWithDay(context, millis)`, `getDateWithYY`, `isSameDay` and the `count*` helpers. A helper named after the input unit rather than the output tells you nothing about what you get back. That invites someone to pass an already-converted value through it again, or to skip it when calling a millis-based method.

I could instead rename the `seconds` parameters. But several of these methods are overrides of `TimeHandler` (`getFormattedDate`, `getFormattedTime`, `getRelativeDateWithoutDay`). Renaming an override's parameter draws a compiler warning about mismatched names, and it can break callers that use named arguments. The public methods also number far more than the one private helper. Another option is to inline `TimeUnit.SECONDS.toMillis` at each call site. That is unambiguous but noisy, especially in `getDateWithTimeFirst` and `getDateWithInTime`, which convert twice in one expression. Renaming the private helper to `secondsToMillis` states both units, touches nothing outside the class, and leaves every signature as it is.

Behaviour should not change at all, and I want to be careful about that. Each call site keeps the same argument and the same conversion; only the name differs. Methods that already take milliseconds must stay untouched and must not gain a conversion. `getTime()` keeps converting the current millis down to seconds with `TimeUnit.MILLISECONDS.toSeconds`, which is the opposite direction and has nothing to do with this helper. `TimeUnit.toMillis` saturates on overflow rather than wrapping, and that stays exactly as it was. Since the helper is private, no other file can reference it, so the whole change sits in this class. I'll still grep the class to be sure that no `seconds(` call on the old name is left behind.

While I'm in there I notice that `getDateWithInTime` carries two stacked KDoc comments, and the first one doesn't match what the method does. That is worth a separate look, but it is not part of this rename.

Tests should pin down that the seconds-taking methods still convert exactly once. `getDay(s)` should equal the start of the day for `s * 1000`. `getDate(context, s)` should equal `convertLongToDateString(s * 1000)`. `getDayAndMonth` and `getWeekDay` should format the same instant as the millis-based formatter given `s * 1000`. A fixed locale and time zone in the tests keep those comparisons stable. Relative-day results depend on the current time, so they need a timestamp well away from today, or an injected clock if one exists.